The home page fragment's names make the code hard to follow. The flag that stops overlapping user-info requests is called as if it recorded a load that already happened, but it is true when a new load may start. Several other names are unclear or misleading: the ad click handler's position argument, the dialog helper's two strings, the lookup helper's locals, and the variables for today's income and the count-up duration. Rename these so each says what it holds. Behavior must stay exactly the same, and the comments that mention the flag must match its new name.

The fragment guards user-info loading with a boolean that starts true. Both the resume path and the top pull-to-refresh path check it. When it is true they clear it and call persenter.getInfo. LoadUserSuecces and Failed set it back to true. So while it is true, a load may start. The name hasLoadOneTime says the reverse: it reads like "a load has already happened once." Anyone reading the refresh branch could think the request only goes out after a previous load. I want a name that fits what the true value means, so mayLoadUser.

The other names have the same kind of problem on a smaller scale. onitemclick takes pios, which is unclear and is just the index into adListBeen, so position fits. In LoadUserSuecces, intMaxcoin holds a double parsed from getToday_income, so it is neither an int nor a max coin. todayIncome says what it is. cartdelay is passed as the duration of the mTodayMoney count-up, so I'll call it duration. getListItem builds a placeholder and overwrites it with each item whose activity id matches. Calling the loop variable lists and the result listBeen hides that. item and found are clearer. lockTips takes msg and str. The first goes to the AlertInfoDialog constructor and the second to setDefaultMid, so they are probably the title and the message body. I'll name them for those roles.

I am only renaming, not restructuring. I could fold the duplicated guard check from the resume and refresh paths into one helper, or change how the guard resets. Either would change where and when requests fire, and that is outside this task. The liner_tixianOne handler still calls getInfo directly, outside the guard. I leave that call alone. Its comment names the guard, though, so that text has to use the new name or it points at nothing. The comment above the resume check describes the reset points and still holds once the name changes.

Every use has to be renamed together: the field declaration, the two guarded call sites, both resets in LoadUserSuecces and Failed, and the comment. After that, a search for the old names should find nothing. The parameter and local renames stay inside their methods. onitemclick, lockTips and getListItem are private, so no callers outside this class can break. I should still check that no reflection or string lookup uses these names, though that is unlikely for private members and locals.

The edge cases have to stay exactly the same. onitemclick still checks only the upper bound, so a negative position is not checked. getListItem still returns the last match, or a new empty bean when bean is null or nothing matches. The income branch keeps its order: parseDouble can still throw before the AdManager setup. A zero amount still shows the fixed text. Amounts below 1 use 500, below 2 use 1000, and anything else uses 2000. The guard is still reset at the top of LoadUserSuecces, before the ban-status check.

Since nothing should change at runtime, tests should pin down the behavior these names describe. After one guarded getInfo, a second refresh should not send another request until LoadUserSuecces or Failed runs. After either callback, the next refresh should send one. For the income display, amounts on each side of 1 and 2 should get the durations above. For getListItem, duplicate ids should return the last one. For lockTips, the first argument should reach the dialog constructor and the second setDefaultMid.